The icon-pack import test only opens the gallery after the import finishes, so it passes even if the gallery reads the icons folder just once when it opens. We want a test showing that a gallery already open picks up newly imported icons.

Right now the test imports pack.zip through ImportIconPackHandler, waits for the "Icon pack pack imported." dialog, checks the files on disk, and only then calls tab(4), keeping the BorderPane it returns to read the texts. The gallery is built after the files exist, so this says nothing about refresh. I'll switch to tab 4 before the import so the gallery is on screen while the pack unpacks. Afterwards I can't rely on a node captured before the import, because the gallery may swap its content when it refreshes. So I read content(4) at assertion time inside fx(), which probably exists in FxTest, though I should check that.

The waitForDialog call stays as the sync point, since a.png and b.png should be listed only once the import has finished. The disk checks stay as they are: sub/b.png is unpacked and the zip is removed. tab(0) at the end still resets state for later tests. With tab(4)'s return value no longer used, the BorderPane import goes.